When the backend stub's port is already taken, freshBackend in the test support sits in a retry loop for up to ten minutes before it fails. A broken or clashing test run then hangs instead of failing. A busy port should fail the test right away, so problems show up quickly.

Right now freshBackend loops on BackendStub.start(PORT). It starts the stub once and stops it as a probe, then starts it again and returns it. Each IllegalStateException counts as "busy". The loop sleeps 300 ms and retries until a deadline 600000 ms out. It only rethrows after that deadline, or when the sleep is interrupted. The comment justifies this as waiting for another test JVM on the machine. The cost is that any persistent bind failure becomes a ten-minute stall per call. I could shorten the deadline, but any wait still hides the real conflict. The simpler choice is to keep the probe start/stop followed by the real start and let the IllegalStateException propagate immediately.

This matters more now that tests stop the backend mid-test. The new SpeedUpTest case calls backend.stop() before delivering the picker result. It then expects the status-error toast and HomeActivity.enable() to be true again, with "点击提速" back on the gauge. Each test still needs a fresh stub with fresh state, and that is unchanged. Probably the test setup or runner config needs a look, so that suites sharing PORT don't run in parallel JVMs.